The editing-tabs GUI tests include one that opens the add-on options and checks the exact wording of the demo notice. A Spell Country menu test in the setup tests does something similar. Neither check is wanted in the suite any longer, so both should go.

Right now `addOnItemsShowTheDemoNotice` records how many characters and notes the story has, then clears `Gui.seen`. It presses Cancel on the dialogs behind option 2, "Create character from add-on", and option 6, "Create note from add-on". It then asserts exactly two messages. The first must contain "This demo cannot save or use add-ons." and " online and use character add-ons", and the second " online and use background add-ons.". Finally it checks that neither count changed. This ties the test to option positions and to message fragments that probably no longer match the behaviour I want to keep pinned. `spellCountryIsWritten` is in the same position: it expects a "Use US spellings" button, a "usa.dict" setting and a "Spelling Checker Country" title.

I could rewrite the expected strings, but that would keep asserting details I don't mean to guarantee, so I'm deleting both tests outright. Afterwards I'll check whether `assertTrue`, `Story` or the `Gui.seen` clearing are still used elsewhere in each class, so no imports are left dangling. The remaining tests in each class should still pass unchanged.